When the server's ads config comes back empty, meaning no ad units and no slots, the app should behave as if ads simply are not there. Every screen should open and stay open: the main screen, the album, the saved video screen, search, the video preview with its download dialog, and the swipeable status list. Today an empty config is probably not handled on every path that reads it, so a screen may close or break when it asks for an ad. An ad-free answer is valid from the server and must never cost the user a screen.

Several screens read the ads config, and some ask for a native or banner ad while they set up or when a dialog opens. The preview's download dialog is one of them. I still need to check each of those reads. Where the code looks up an ad unit or slot, it probably assumes at least one entry exists. Where the ad request or the config callback fails, it may end by finishing the activity. An empty config should fall through quietly on every screen, so each read has to tolerate having nothing to show.

I want one test that covers every screen together, not a separate case per activity. The stub server already supports an ad-free answer through removeAds(), so the test can start each screen under that config. The preview needs SelectedVideo.video set to a fresh VideoModel so its download dialog actually asks for a native ad. VideoStatusListActivity needs an intent whose "mdata" extra holds one VideoStatusItem pointing at a stub file, otherwise it has nothing to page through.

The hard part is knowing when every screen has finished talking to the server. The answers arrive on OkHttp's threads, and their callbacks are then posted to the main looper, so a fixed idle would be flaky. Instead I'll reach the Retrofit instance held in ApiClient's static "retrofit" field and take its OkHttpClient dispatcher. I'll wait until its running and queued call counts are both zero, then idle the main looper once so the last callbacks run. One limitation remains. If a callback itself enqueues a new call, that call could start after the wait ends. For the screens involved I expect the ad lookups to be single requests, but that is worth keeping in mind if the test ever turns flaky.

The assertion is that no screen is finishing. That catches the quiet failure, an activity calling finish() on an error path. An exception thrown from a callback would already surface when the looper is idled. I am not asserting what each screen shows, only that it is still there. The other ad tests cover layouts with slots, so this test pins down the empty case on its own. The imports it needs are Activity, SelectedVideo, VideoModel, ApiClient, VideoStatusListActivity, VideoStatusItem, the list and array helpers, the OkHttp and Retrofit types, and ReflectionHelpers.